When the app starts, several fields on the application object stay empty: the purchase config provider, the purchase storage, the in-house purchase configuration, the preferences, the theme info provider, the ads unit id provider and the app store intent provider. Code that runs from the base onCreate reads them. The purchase manager setup, the feedback screen config and the ads setup then fail on null or uninitialized values. The purchase wrappers are also built from the wrong component service. The app should start with all of these filled from the existing DI services.

Right now the injection block asks the component for purchaseStore() twice and wraps each result in a RemoveAdsPurchase. ServiceFactory, though, builds its RemoveAdsPurchase from an AvailabilityChecker. So both wrappers here should be built from component.availabilityChecker(), each call separate, as the existing comment about one wrapper per consumer says. The bigger gap is the set of fields that are never assigned. ApplicationDelegateBase casts the app to PurchaseApplication and reads purchaseConfigProvider, purchaseStorage and inAppInHouseConfiguration to build the GooglePlayInAppStore and InAppPurchaseManager. AudioEditorApp reads themeInfoProvider and preferences, and throws an uninitialized-property error when themeInfoProvider is missing.

I'd rather fill these from objects the block already holds than build new graph objects for each one. purchaseConfigProvider becomes app.removeAdsPurchase, because the delegate casts it straight to RemoveAdsPurchase. purchaseStorage reuses app.purchaseStore. preferences reuses app.commonPreferences. themeInfoProvider reuses app.availabilityChecker, so that assignment has to come after the checker is created. inAppInHouseConfiguration comes from component.purchaseController, and adsUnitIdProvider comes from component.adsConfigSource(). Only appStoreIntentProvider is new: a PackageSettingsIntentProvider made with the context. app.purchaseStore and app.commonPreferences are probably set earlier in this same block, but that still needs a look, because otherwise these assignments just copy nulls. All of this runs before super.onCreate, which is the point.

A test should inject a fresh app and check that every one of these fields is non-null before the base onCreate runs. It should check that themeInfoProvider is the same instance as availabilityChecker, and that purchaseConfigProvider is the app's own RemoveAdsPurchase. It should also check that building the feedback config no longer throws.